Several keyboard behaviours are wrong or unpinned. Pressing Done sends only a key-down for Enter, so a real field never acts on it: a single-line field asking for "next" keeps focus. Turning on shift and then opening the number pad should keep the user on the digit pad after a digit is typed and shift drops, not throw them back to letters. Applying a font from the font list or the font detail screen while the keyboard is running should clear the keyboard's "not applied" banner at once. Each of these should hold, with tests checking what the user sees.

Today the service handles btnDone by calling sendKeyEvent on the input connection with a single KeyEvent built from ACTION_DOWN and KEYCODE_ENTER. No matching key-up is ever sent. The keyboard test hides this. It wraps the editor's connection in an InputConnectionWrapper that records every key code it is sent, then asserts that the list equals just KEYCODE_ENTER. So the test checks that some Enter was sent, not that the field did anything with it.

I think the cause is the missing key-up. A TextView probably fires its editor action for Enter on key-up, so a lone key-down never reaches the field's IME_ACTION_NEXT. The fix I want is a full press: the service should call sendDownUpKeyEvents(KEYCODE_ENTER), which sends a down and an up together. I could instead read the editor's imeOptions and call performEditorAction myself, but then I would have to handle multi-line fields and fields with no action by hand. A real down/up pair lets each field respond to Enter in its normal way.

The test should check the outcome the user sees, not the key codes. I'll build two fields in the host window. The first is single-line with imeOptions set to IME_ACTION_NEXT, and the second sits after it. I give the first field focus and bind its plain connection from onCreateInputConnection, with no wrapper. After btnDone and idle(), the test asserts that nextEditor has focus. Once the wrapper goes, the keyEvents list, KeyEvent and InputConnectionWrapper are no longer used, so I'll remove them.

For the number pad, the risky path is shift being on when the pad opens. Typing a key lets shift drop, and that reset could redraw the letter keys and throw the user back to letters. In numberPadsSwitchPages I'll tap btnCaps before btnNum, then touch btnQ. The test should assert three things: the editor holds numberKeys1[0], the keys still read numberKeys1 afterwards, and the existing page and label checks still pass. I still need to confirm which code path in the view model resets shift and whether it respects the current pad.

For fonts applied elsewhere, I'll add a test that marks the keyboard enabled and selected and picks font 6, so the banner layoutNotApplied is visible. It then opens SelectFontActivity, scrolls recyclerFont to row 6 and clicks that row's buttonAdd. It waits until the banner is GONE. Then it picks font 7 and opens FontDetailActivity with font_id and font_index extras. It waits for textFontName to fill, clicks header.buttonApply and again waits for the banner to go. Using waitUntil instead of a single idle() allows for the store write and the keyboard's update arriving asynchronously. I still need to check how the running keyboard learns about applied fonts from both screens, and whether the existing detail-screen test already relies on that path.

Edge cases for the Done key include a field with no editor action and a multi-line field. Both should behave as they would with a hardware Enter, and the down/up pair gives them that. The test binding now relies on editor.requestFocus() before onCreateInputConnection, so focus starts on the first field and the focus move can be seen. The emoji, font-picking and typing assertions should keep working against the plain connection, because they read editor.text rather than the recorded key events.